The older-app test classes each carry their own private copy of the same two setup steps: logging a member in the way the older login screen saves it, and placing an older order from 和平广场 to 天津站 on the test server. The history tests have one copy of each, and the home, trip, pay and member-page tests have near-identical ones. The copies have already drifted: one also stores the phone number and others do not. The history tests should use a single shared setup for both steps, so every older test logs in and builds orders the same way.

Today the history test class has a private logInOlder(mobile) that adds a member to the test server. It writes userId, userUuid (from server.data.login) and isLogin into PrefUtils and assigns the result to the member field. Its order(status, type, minutesAgo) helper builds a TravelData.OlderOrder by hand. It takes an id from olderIds and sets the member id and the fixed 和平广场 to 天津站 endpoints and coordinates. It sets the status and type, and a createTime of now minus the minutes. Then it sets the call time, distance, minutes, amounts and pay type, and adds the order to olderOrders. The other older test classes repeat most of this. The trip, pay and member-page classes each log in their own way, and the member-page copy alone also saves userPhone.

I am moving both steps into the shared test base. Its login helper takes a mobile number, writes all four preferences including userPhone, and returns the member. Its order helper takes a member and a status. It fills in the common route, sets type "1" and createTime and orderCalltime to now, and registers the order on the server. In this class each test then sets member from the shared login, and order() starts from the shared order and only sets what history needs. I chose base defaults plus per-test overrides rather than a helper with a parameter for every field. The trip, pay and home tests each want a different subset: a driver and vehicle, an amount, or a call time. A long parameter list would hide which values a test actually cares about.

The time handling needs care. The shared helper sets createTime to the current time. So subtracting minutesAgo * 60_000 from it gives the same value as before, and orderCalltime must be set again afterwards because the base set it before the shift. The type must also be overridden after the call, since the base always sets "1". The base never sets driverId, so I still take it from the first server driver here. The order is registered on the server before these fields change. That should be fine because the server holds the same object, and every test changes it before opening any screen. One small difference is that history logins now also store userPhone. I expect no history screen to be bothered by it, but it is worth a look if a test changes behaviour.

The helper comment about 10 km, 20 min and 30 yuan less a 5 yuan coupon still holds, because those values stay set in this class. The other test classes have to drop their private copies in the same way. The pay test's order becomes a status "4" order for 13900000031, and the home test shuts its activity down after each test. The imports of Context, RuntimeEnvironment and PrefUtils in this class may be left unused and should be checked.

No new test is needed. All five history tests should pass as before: paged history ordered by age, the finished-trip detail, the fare breakdown, invoicing paid trips once, and the paper invoice rules. That they pass shows the shared setup gives the same orders and login state these screens read.